The mod's test suite does not cover the simple right-click items that only set a player variable: the rage filler, the Shiny 1 giver and the stand state reverser. It also does not cover Jotaro's disc and DIO's diary, which are meant to undo each other. The creative tab test checks only the tab's label and icon. It says nothing about which items the tab holds. Any of these could break without a test failing. I want tests that pin down what each item does when used, and that check the mod's tab shows the stand arrow and the full set of mod items.

Right now the creative tab test reaches straight into `JoJosItemGroup.tab`. It asserts that the icon stack's item is `StandArrowItem.block` and that the stand arrow reports that tab as its group. It also checks that the label is "tabjo_jos". That proves the icon and one membership. It does not show the tab's contents, so an item quietly falling out of the tab, or one being added, goes unnoticed. Separately, nothing in `ModItemsTest` uses the little variable-setting items at all.

For the tab, I'd rather assert on one line of text describing the whole tab. That line is "tab tabjo_jos, icon jojos_bizzare_blockventure:stand_arrow, 84 items: " followed by the list. This checks label, icon and item count together, and it goes through the same path a player sees instead of poking at the group's fields. I match only the prefix, because the item list that follows is long. The exact count of 84 is deliberately strict: adding or losing an item should force a conscious update. Once this is in, the `JoJosItemGroup` import and `assertSame` are no longer needed. The harness has to be able to produce that tab summary, and that still needs a look.

For the items, I drive everything through the harness's give and use commands. That way the real right-click path runs, including item consumption, rather than calling procedures directly. The expectations are as follows:
- The rage filler sets Rage to 100.
- The Shiny 1 giver sets Shiny1.
- The state reverser flips StandState on the first use and back off on the second. Using it twice is the edge case that proves it is a toggle and not a setter.
- Jotaro's disc sets Jotaro_memory and is consumed, so its count drops to 0.

DIO's diary is the interesting case. If Reaching_Heaven is already true, using it must do nothing, and the diary must still be there with a count of 1. Once Reaching_Heaven is false, using it sets Reaching_Heaven, clears Jotaro_memory and consumes the diary. That last effect is the undo relationship with the disc.

I set Reaching_Heaven directly on the server-side variables without syncing. That is probably fine because the use procedures read server state, but I should confirm that if the test misbehaves. The test also assumes that give puts the item where use picks it up, which matches how the existing tests in this class seem to use the harness. The `count` helper already lets me check consumption by item, so I need imports for `JotarodiscItem` and `DIODiaryItem`.

The test should pin down four things: each item's exact variable effect, the toggle behaviour of the state reverser, the guard on the diary when Reaching_Heaven is already set, and that both the disc and the diary are used up when they take effect. I'll also tidy the import block while I'm in there, since several imports drop out.